Chinese numbers come out wrong when the integer part contains a zero digit. The zero still carries its place unit, so "105" reads 一百十五页 instead of 一百零五页. Zeros should take no unit, and read as 零 only before a later non-zero digit.

Right now the loop over integerPart writes the digit character only when it is non-zero, but it always writes units[length - 1 - i]. So every zero still leaves behind its 十, 百 or 千. The fix is to write digit and unit together only for non-zero digits. A zero then becomes either nothing or a single digits[0]. The final place is the exception, because its unit 页 must always appear. For any other zero, I look at the next character and write 零 only when that next digit is non-zero. A run of zeros therefore collapses into one 零, and trailing zeros vanish. The look-ahead at i + 1 only happens when place is not 0, so it never runs past the end of the string.

Tests should pin down "105" → 一百零五页, "1001" → 一千零一页 and "100" → 一百页, plus a single digit such as "5". The units comment should be updated to describe the new rule. One case needs a separate look: a zero sitting on the 万 place, as in "100500", drops the 万 unit under this rule. The 亿 place is probably affected the same way.